The NPS data source does not fit the repository that is meant to use it. The repository is built around an NpsMarker, but SmartDataSourceNps is written against a separate NpsDataSource interface, and NpsRepository declares no members at all. I want sending feedback, checking whether the survey should be shown, and marking it shown or dismissed to work through NpsRepository, with the existing behaviour kept.

Right now SmartDataSourceNps implements NpsDataSource, imported from a com.microsoft.clarity package, and overrides its four methods. NpsRepositoryImpl takes an NpsMarker and has no body. Its comment says every NpsRepository member must come from defaults in that interface, yet NpsRepository is empty. The fetch and submit use cases cast the repository to NpsRepositoryImpl and its dataSource to SmartDataSourceNps. The class that actually does the work is therefore not an NpsMarker, so it can't be the dataSource those casts expect.

I'll make SmartDataSourceNps implement NpsMarker and drop NpsDataSource. The four methods then become plain members instead of overrides. NpsRepository gets the four signatures. NpsRepositoryImpl implements each one by casting dataSource to SmartDataSourceNps, the same way the use cases do. I'll also make dataSource a public val, since the use cases read it. Moving the methods onto NpsMarker would remove the casts, but I'm staying with the pattern the use cases already follow. The catch is that binding any other NpsMarker throws ClassCastException.

Behaviour inside the data source stays as it is. sendNps branches on isDranoLin. markNpsShown resets the condition params and then sets shown to true, and it only runs on subscribe. markNpsDismissed only resets the params. getNpsShouldBeShown reads isNpsConditionSatisfied when it is called and returns npsShown() when that is not satisfied, otherwise false. Tests should pin down each of these and check that the repository delegates to them.